The Robolectric screen tests lean on each other for shared plumbing. SettingsScreensTest, for example, calls ChangePlanTest for backend setup, sign-in and activity following, SplashTest for backend posts, and HistoryWalletTest to make an expert. Every class also repeats a @BeforeClass that starts the backend through ChangePlanTest. This couples unrelated tests, hides what each one needs, and leaves the type of each followed screen to inference. The goal is for these tests to depend only on shared test helpers, to state the screen they expect at each step, and to behave exactly as before.

Right now SettingsScreensTest borrows almost everything from other test classes. Its @BeforeClass calls ChangePlanTest.backend(). The learner test signs in with ChangePlanTest.signInNewLearner("reminder"), and the expert test uses HistoryWalletTest.expertWithCall("notify", 0), which creates an expert with a call even though this test never uses the call. Screens are reached through ChangePlanTest.follow, whose return type is inferred from the assignment. The helper me() posts through SplashTest.post. Any change to those unrelated classes can break this one.

The other screen tests share the same shape: BatchScreensTest, ContentScreensTest and VideoPlayActivityTest all carry the same @BeforeClass and the same static imports from ChangePlanTest. So I am moving the plumbing into shared places. User creation, login and backend posts go into TestUsers, called as TestUsers.learner, TestUsers.expert, TestUsers.logIn and TestUsers.post. Looper handling goes into MainLooper, with open, waitFor and started. I am dropping the per-class @BeforeClass on the assumption that the backend gets started once by the runner or by TestUsers. That still needs a check in AppTestRunner and TestUsers before I delete the hooks, or every test will fail on its first post.

I considered keeping follow() and only moving it into MainLooper. Its unchecked generic return means a wrong assignment only fails with a cast error, far from the cause. open(from, Screen.class) takes the expected class, so it can assert that the started intent targets that class before building the activity. That gives a clear failure when a click opens the wrong screen. For the same reason, PausePlanActivityTest.fromMenu and VideoPlayActivityTest.fromExpertHome now take a Class<T>. In ContentScreensTest, started(dashboard) returns the intent, and the test asserts its component class directly before building WhatsNew from it.

In SettingsScreensTest I am also narrowing the private helper. Both call sites only want the short-term MBG switch, so openNotificationSettings becomes notificationSettings and returns the CompoundButton itself, which removes the cast and the repeated findViewById at each call. The learner now comes from TestUsers.learner("Remind") and the expert from TestUsers.expert("Notify"). The callers of the old ChangePlanTest, SplashTest and HistoryWalletTest helpers need to be found and moved over, and the name arguments I pass now look capitalised, probably because they are used as first names. VideoPlayActivityTest.videoCall goes away with its StubBackend use, so whoever still needs a finished video call has to get it elsewhere.

There is one edge case to watch: a fresh expert must still have the short-term MBG notification off by default, since the test asserts the switch starts unchecked. The expert made by the old helper had a finished call; a plain TestUsers.expert has none, which this test never relied on. The reminder test's comment about hourly ranges from 06:00 India time is unaffected, because the slot list comes from the screen, not the user.

The assertions stay as they are. The daily call time is saved through the dialog. Clicking the switch makes get_user_info report notify_for_short_term_mbg as "1". A freshly built TeacherDashboard reloads the profile until PreferenceManager.getShortTermMGBNotificationStatus() is 1, and the reopened settings screen then shows the switch checked. With open checking the screen class, the tests now also pin down which activity each click launches.